Several trade page tests end as soon as their last assertion passes, while the page under test may still be waiting on answers it requested, such as asset figures, cancel results, transfer results or allotment lists. Those late answers can then arrive during whichever test runs next, so that test sees state it never asked for, and results depend on test order. Each of these tests should finish only after its own page's pending answers have come back. Then no test's traffic leaks into another, and the suite gives the same result in any order.

Today tests such as homeOpensAssetQuery and the order-cancel test end right after a ScreenWait.until or ScreenWait.assertOpens check. Each one opens a page that sends one or more requests and fills in its views when the answers come back. The test waits only for the particular answer it asserts on. assetQueryShowsCash, for example, waits until zc_code_id reads "200000.00". Any other answers the page requested are still outstanding when the method returns. The same pattern appears in the query and multi-bank transfer tests.

The cause is that nothing drains what the page still has outstanding before the test ends. Those answers are probably delivered on a later loop turn, which by then belongs to the next test's activity and session. For example, zeroProfitReadable switches LoginSession to account 10031, so a stray answer from it could leak into a later test. I don't want to add more until conditions for every view, because each test would then need to know all the answers its page asks for. Instead I'll end each affected test with ScreenWait.settle(), which waits for whatever the page is still waiting on. I'll add a short comment saying which answer it lets through.

Calling settle seems to require a checked exception. So homeOpensAssetQuery, assetQueryShowsCash, zeroProfitReadable and allotmentQueriesListNumbersOfRange gain throws Exception. The cancel-order test and the multi-bank tests probably declare it already, but I still need to check that. The call goes last in each test, after every assertion, so it cannot hide a failure or change what is being checked. homeOpensAssetQuery also needs it: it opens JYZCCXActivity through the grid, and that next page begins asking for data as well.

I'll cover every test I can find where a page is left with requests in flight. That includes the allotment query test in the queries file and two tests in the multi-bank transfer file, not only the trade pages file. The assertions stay as they are. What a test should pin down is that each of these methods returns only once its page's answers have arrived, so the next test starts clean. Running the suite in different orders should give the same result.